Several activities parse device packets with casts that do nothing, such as repeated (int) on a byte already masked with 0xff, or an (Integer) cast inside a String.format argument. The casts make the arithmetic harder to read. The code should read plainly while producing the same port, URL and stick values.

In OsdActivity's STREAM_SEARCH branch, the port is built from bytes 8 and 9 and the URL from bytes 4 to 7. Each byte but byte 8 is wrapped in (int) once or twice around the & 0xff mask. In Java, a byte & int already promotes to int, so masking with 0xff gives the unsigned value 0 to 255 without any cast. The left shift of that int by 8 is also unaffected. String.format boxes the ints to Integer for %d just as before. Dropping the casts therefore cannot change the port or the URL. I keep the masks, because they are what stop sign extension on bytes above 0x7f.

The same cleanup applies to G58Activity's (Integer) casts, BlutoothActivity's float cast, and JieLiActivity's nested int casts. In JieLiActivity only the inner truncation matters, and the cast still has to come before the subtraction of 128. A test should feed bytes such as 0xC0 0xA8 and port bytes 0x90 0x1F and check that the URL and port 8080 come out unchanged.